When the process thread falls behind, messages already popped from the SSDB queue are silently lost: a full in-memory queue makes the poller discard the batch. Popped messages should wait until there is room, and shutdown should still work.

Right now Put uses offer on jasonQueue and returns false when it is full. ClientRunnable ignores that return, so a batch that qpop already removed from SSDB is simply gone. Retrying in a loop on false would work too, but a blocking put is simpler and avoids spinning, so Put will block and declare InterruptedException. That affects exit. setExitList only sets flags, so a client stuck in put on a full queue stays there until the process thread drains an item. The ExitList and ClientRunnable comments have to say so. bExit is written by another thread and read in checkExit, so it needs to be volatile.

The test should force the blocking path. With getCnt at 2 and queueNum at 1, the five messages take three pops, so at least one Put has to wait. The test should check that the first pop returns two messages, that every message is still handled, including messages[4], and that messages[0] appears only once in the log.